Nullable fields and parameters in ConfigOptions, and in many other classes, are marked with an annotation called Nullable4. What it refers to is unclear, and it is not the standard androidx one. Tools and readers therefore cannot rely on these nullness marks. All of them should use the standard androidx Nullable annotation.

In ConfigOptions, the nullable String fields label, tag and name, the Long fields startTime and endTime, and the parameter of equals all carry @Nullable4. Where that type comes from is unclear. Lint and null-analysis tools only recognise well-known annotations such as androidx.annotation.Nullable, so these markers probably do nothing for them. The same odd annotation sits on equals parameters, callback parameters and a set parameter across many classes, including RadixConstants, CommentFrame, TimeSegment, LogErrorHandler, ListUpdateCallback and SafeSettableFuture. The fix has to be done across all of them, not just this file.

The simplest route is to import androidx.annotation.Nullable in each file and rename the usages. Adding a type called Nullable4 would keep a nonstandard name alive, so I am not doing that. Behaviour does not change, because these are annotations only. Once nothing else uses Nullable4, its declaration probably needs a look and can likely go. For a check, a build plus a search for any remaining Nullable4 references is enough.